The Save action on the result detail screen's tag panel no longer builds against the current result detail fragment. The click listener reads and writes fragment state that the fragment does not expose under those names: the tag-panel flag, the current bird, the user's bird list and the selected bird id. It also builds the new bird record through a constructor form that doesn't match the model. Tagging a result and linking a bird must work again, with the same behaviour as before, so users can save ring number, year, sex and colour for a result.

The listener's save branch builds a BirdInfoModelRace from the tag form, compares it with the fragment's current bird, and then either reuses a stored bird or pushes a new key under "Birds". It also unlinks the previous bird when the id changed, writes the bird node, strips the bird-only keys and writes the rest to "Result". All of that logic is fine. The trouble is how it reaches into the fragment. It reads tagPanelEnabled, currentBird, birds and birdId as plain fields. The Kotlin fragment keeps its real state in properties with other names: isEditable, selectedBird, userBirds and selectedBirdId.

The fragment now has a small public surface for its Java collaborators. tagPanelEnabled and currentBird are read-only properties, so from Java they appear as getTagPanelEnabled() and getCurrentBird(). The chip id goes through getChipBirdId() and setChipBirdId(), and the list through getBirdList(). ActionCallback, which handles the chip group's checked change, already uses these same accessors. Routing the listener through them keeps both writers of selectedBirdId on one path. The other option would be to make the backing properties public and keep the field-style access, but that would spread the fragment's internals across several Java files. resultModel and viewModel are being made non-private so that fragment.resultModel and getViewModel() resolve. I still need to check that binding is reachable from this file, and that readOnly and database are accessible on the view model.

The bird construction is the other break. The current call passes twelve arguments: null for three string fields, 0L, an int 736 and a trailing null. That doesn't match the model's ten-parameter constructor. I'll pass empty strings for those three fields and 0L for the last one. Before that I should confirm the three fields' declared defaults are empty strings. If they are not, the value stored on a fresh bird changes. It also matters for the equality check against getCurrentBird(): an unchanged bird has to compare equal, or every save would rewrite the bird node.

Edge cases follow the existing flow. getChipBirdId() returns a non-null String, so the length() > 0 check is safe. An empty id still means only the tags are written to the result. When a stored bird matches, setChipBirdId(matches.get(0).getId()) records the reused id. When push().getKey() returns null, a random UUID becomes the chip id. The old-link branch runs only when the result already had a non-empty birdID that differs from the chip id. There, previousBirdId is required non-null before its "resid" is cleared. None of these conditions change. Only the access paths do.

Other files follow the same pattern. ResultOthersClickListener switches to getCanEdit(), the navigation controller and the Kotlin string helpers. ActionCallback drops the unused detailTypes read and moves to the setters. Any remaining Java caller that touches ResultDetailFragment fields directly, such as the snapshot listener the fragment comment mentions, probably needs the same treatment and should get a look.

A test should cover four cases. Saving an unchanged bird writes no bird fields and keeps the chip id. Entering a ring number and year that match a stored bird reuses its id and writes "birdID" to the result. Entering a new bird pushes a new key and writes ringno and year to the bird node only. Changing the bird on a result that already had one clears the old bird's "resid". It should also check that a bird built from the form with empty strings equals the fragment's current bird when the inputs are the same.